The Pectinodon model class is named with a typo, ModelPrrctinodon, which doesn't match the creature, its texture, or its element class. It should be spelled after Pectinodon so the model is easy to find and consistent with the rest of the mod.

In MCreatorPectinodon, the nested static class ModelPrrctinodon extends ModelBase. Its constructor sets field_78090_t to 100 and field_78089_u to 50 and builds parts like Ala1, Ala2 and Muslo1. The renderer registered in preInit builds it through RenderLiving with shadow size 0.5f and the texture hellcreekmod:textures/pectinodon.png. The misspelling is the only thing wrong. It is harmless at runtime, but it makes searching for the Pectinodon model miss this class. Other model classes in the mod are being given readable names too.

I rename the class to ModelPectinodon, rename its constructor to match, and update the instantiation in the rendering lambda. Keeping the old name as an alias would only carry the typo forward. The class is public static, so other code could reference it by the old name. I still need to search the project for ModelPrrctinodon to confirm nothing else does. Geometry, texture and registration stay the same. A client build that compiles and renders the entity unchanged is enough to check.